The snippet providers (app, user session and geo) expose their data through a getter method, and callers such as the URL tracking code have to call that method each time. The providers' interface is being reshaped so that the current snippet is read as a property, which is more idiomatic Kotlin and keeps access consistent across the codebase. The tracking URL builder has to keep compiling against the new shape. It must keep appending exactly the same query parameters with the same values.

Right now `appendTrackingParams` calls `getSnippet()` on three providers. It calls it once on `appSnippetProvider`, whose result it binds through `let` and reads for build, package name, version and name. It calls it twice on `userSessionSnippetProvider`, for sessionId and installId. It calls it twice on `geoSnippetProvider`, for lat and lng. The providers are changing so the snippet is exposed as a `snippet` property rather than a function, so these call sites no longer match and need updating.

The change is mechanical. I swap each `getSnippet()` for `.snippet` and leave the parameter names, their order and the value conversions as they are. I could cache the session and geo snippets in locals, the way the app snippet is already bound with `let`. That would restructure the method beyond what the interface change needs, though, and I want behaviour to stay identical. One point to keep in mind: if the property is backed by a computed getter, each access still re-evaluates. So the session and geo snippets may still be fetched twice each, as they are today, and nothing changes there. The tracking-limited flag built from `appSettings.tracking.isTrackingOptOut` stays untouched.

The provider interfaces and their implementations need the matching change, and every other caller of `getSnippet()` in the project probably has to move to the property too. I still need to search for those. Any test fakes or mocks that stub `getSnippet()` will need to stub the property getter instead. A test should build a URL with stubbed providers and assert that the visit origin, the source (push when `isFromDeeplink` is true, shelf otherwise), the session and install IDs, the app fields, lat/lng and the tracking-limited value of "1" or "0" all appear as before.